The stock count screen has two problems. If anything fails while the screen is being set up, the error is logged but the screen stays open half-initialised, so the user can work with a broken screen. Also, pressing Enter on the last row or in scan mode saves and closes the count even when the screen's actions are disabled. A failed setup should close the screen, and Enter should never save while actions are disabled.

Right now onCreate wraps all of its setup in a try block. That setup includes super.onCreate, setContentView and mapProductDescription on the current product. The catch only logs through LaLog.e, and the finally logs "Started CountProductActivity". So after a failure the activity is still showing, with whatever state it managed to build. The simplest fix is to call finish() in the catch, because with partial setup there is nothing useful to show. I'm not rethrowing because that would crash the app. I'm keeping the finally as it is, even though it still logs "Started" after a failure. I'll also reword the comment so it no longer says the activity may stay open.

The Enter problem shows up in two places. One is onKeyDown, which runs after the isFilledQuantityMoreThanAllowed check. The other is the ENTER_KEY case further down in the file. In both, when findNextPosition() equals customerProducts.size() or scanProduct is set, the code calls actionSaveCount() without checking disableActions. I'll guard only the save call with !disableActions and leave the selectNext branch alone, so Enter still moves forward through rows. When actions are disabled on the last row, Enter does nothing in onKeyDown and in the ENTER_KEY case. I still need to check whether other paths reach actionSaveCount without this check, such as a menu item or a save button. Tests should cover three things: a throwing setup finishes the activity, Enter on the last row with disableActions set does not save, and Enter on a middle row still advances.